An image bound through this Fresco binding adapter should have its height scaled to the bitmap's aspect ratio. When the view's width comes from layout, such as match_parent or weights, the computed height is wrong instead of following the view's actual on-screen width.

Right now the bitmap callback posts to the view and sets layoutParams.height to the bitmap height times layoutParams.width, divided by the bitmap width. That only works when the width in the layout params is a real pixel value. For match_parent or wrap_content, layoutParams.width is a negative constant, and for 0dp with weights it is zero. So the height comes out negative or zero, and the image collapses or sizes oddly. What matters is the width the view actually has on screen. I switch the calculation to measuredWidth, which is available inside the post block since layout has probably run by then. I also update the comment's first sentence so it no longer claims the layout-params width is used.

One edge case remains. If the view hasn't been measured yet, measuredWidth is 0 and the height would be 0. It needs a look whether this adapter is ever bound before the first layout pass. A test should check that a 300×150 bitmap on a view measured at 600 wide gets height 300, with the width set to match_parent.